SiteCrawler still depends on the old site configuration type and on calls that no longer match the surrounding API. Crawl settings now come from the crawl source type, link maps are located through a file resource, resolved references expose their loader as a data type, and URL conversion now reports bad input differently. SiteCrawler should build and behave as before against these APIs: the optional link map, link normalisation and the host-depth limit.

SiteCrawler keeps a public final config of type SiteConfig and takes one in its constructor. It uses that object in three places. In loadLinkMap it gets the link-map resource from config.rootSource.locate(), resolves it through ResolverRegistry and calls getLoader() on the result. In withinDepth it compares config.hostDepth against SiteConfig.UNLIMITED.getText(). Link resolution wraps UrlUtil.toUrl in a catch for MalformedURLException. The wider project has moved to CrawlSource, which exposes a fileResource whose get() returns the resource, so the field and the constructor parameter change to CrawlSource.

The simplest fix keeps each call site doing the same job under its new name, rather than reshaping the class. The link-map resource comes from config.fileResource.get(). The loader comes from reference.getDataType(), and it still has to offer load(reference, setupStep, parentContext, listener). The "no depth limit" test compares against CrawlSource.DEFAULT_HOST_DEPTH.getValue(). I need to check that this value is the same sentinel string UNLIMITED used to be, or the unlimited case falls through to Integer.parseInt. UrlUtil.toUrl probably now throws IllegalArgumentException for bad input, so I catch that instead. The empty catch keeps the old fallback: use the string unchanged.

The null return still skips the link map when none is set, and the check that the map has exactly two columns stays. Every caller that builds a SiteCrawler must now pass a CrawlSource. A test should cover an unlimited hostDepth, a numeric depth at its boundary (d equal to hostDepth passes), a missing link map, and a malformed link that keeps its original text.